Search and filter screens, such as the dispatch search, have fields for a delivery city and for dictionary values like dispatch status, but the app has no way for a screen to let the user pick them. The wanted outcome is a picker that any screen can open from the shared application object. It lists provinces and then their cities, or the entries of a named dictionary type with the current value marked. It hands back the chosen code and display name so the screen can show it and send it to the server.

The application class today keeps a static instance, a SharedPreferencesUtils wrapper and the ImageLoader setup, and it answers getProperty for permission codes. Nothing in it opens a picker or reaches the local dictionary data. Screens that need a city or a status value have nothing shared to call. I want both entry points on NiuApplication, because callers already go through NiuApplication.getInstance(). They will start DictPickerActivity for a result with the right extras: DICT_TYPE set to DictPickerActivity.CITY plus LEVEL for cities, or the caller's dictType plus HIS_ID for other dictionaries.

The picker reads its rows through getDictItems on a DatabaseHelper. So the application has to build one in onCreate and expose it as mDatabaseHelper. DatabaseHelper is probably in the application package, so it needs no import, but I should check that. Server-backed lists such as orders go through NiuSelectorActivity and a service call. Dictionaries and cities are static reference data, so a local lookup fits them better than another selector subclass.

The edge cases are in the city flow. At level 1, the first tap returns the province code and name directly. At level 2, which is also what the picker assumes when LEVEL is missing, the first tap remembers the province and lists its cities. The second tap returns CITY_CODE and CITES_NAME as "province city". For plain dictionaries, the row whose dict_id equals HIS_ID should come up checked. A test on the dispatch search screen should pin these down. It should pick the third province and then its first city, and expect "广州" in the Depart field and "440100" as deliveryCityCode. It should pick the second status and expect "运输中" on screen and "2" as dispatchStatus in the committed conditions.